The JMX metadata for property-change notifications in PropertiesMonitor shows bare message keys ("54" and "160") as the descriptions of the composite and tabular types. Management consoles should instead show readable, localized descriptions, like the other texts this MBean already publishes.

Right now the static initializer builds PROP_CHANGE_DATA_TYPE as a CompositeType and PROP_CHANGES_DATA_TYPE as a TabularType. For their descriptions it passes the literal strings "54" and "160". Those are plainly resource keys. Nobody resolves them, so any JMX client browsing the open types sees a number where a sentence should be. The fix is to look each key up through the class's RESOURCE bundle with RESOURCE.getString and use the result, which keeps localization in the bundle.

I'll leave the rest alone: the type names built from CLASSNAME, the item names, descriptions and types, and the "propertyName" index. One risk is that RESOURCE must be initialized before this static block runs. Another is that keys 54 and 160 must exist in the bundle, or getString throws MissingResourceException during class initialization. I still need to check both. A test should read getDescription() on both types and assert it equals the bundle value, not the raw key.